Fetching JMX values from the server should need the VIEW_SERVER global permission, and the service handling the request should enforce that itself. Today the requirement is only declared through the permissions annotation. The check should happen before any JMX work starts, and sibling services that read or control server state should be consistent with this one.

FetchJmxValuesService imports the GlobalPermissions annotation, so it probably declares VIEW_SERVER that way. Its onRequest does nothing with permissions, though. It goes straight to building the future whose normal completion invokes the callback. Whether the caller holds the permission therefore depends on whatever dispatches to the service honouring the annotation. I want the handler to enforce it as well. The same gap exists in the remote-servers listing, the server metrics and entity-class metrics services, licence replacement (CONTROL_SERVER) and topic control-point lookup (REGISTER_HANDLER). I am applying one pattern across all of them.

I'll keep a private static final ImmutableEnumSet of the required permission and call AccessControl.check with it as the first statement of onRequest. I could read the annotation reflectively on each request, but a constant avoids per-call work. Being immutable, it also fits the class's @ThreadSafe contract. Placing the check first matters: if it fails, which probably means an exception, no future is created and the callback is never invoked. A test should confirm that a session lacking VIEW_SERVER is rejected without jmxServices being touched, and that a permitted session still gets its JmxFetchResponse.